In the ClubRequests method that loads a club's topic list, the two local flags that control the daily merge-list lookup have cryptic names, mFr and mBc. A reader has to trace them into MergeClubListRequest to learn that they mean "force refresh" and "save cache". Rename them so their purpose is obvious, with no change in behaviour.

Today the method sets mFr to true and mBc to false. It formats today's date as a yyyyMMdd integer and compares it with the value stored in AppPrefs2 under MergeClubListRequest.TAG. On the first call of a day it flips them to false and true and stores the date. Both flags are then passed to the MergeClubListRequest constructor and again to loadMerged. The comment above already explains the rule in words: the first call each day loads without forcing and saves, and later calls force a refresh and don't save. The names don't match that comment. mBc in particular gives no hint that it means "save cache", so the code is harder to check against its own explanation.

I'll rename them to mergeForceRefresh and mergeSaveCache. The "merge" prefix keeps them apart from the method's own forceRefresh and saveCache parameters, which govern the topic-list request. Reusing those plain names would not compile, because Java does not allow a local to redeclare a parameter. This is a pure rename inside one method. The values, the date comparison, the AppPrefs2 write and both call sites keep the same logic, and the locals aren't visible outside the method, so nothing else has to change. No new test is needed. Existing behaviour (first-of-day versus later-call flag values) should stay as it is, and a compile plus the existing tests should confirm that.